When a clan war ends because peace is accepted, the clan is deleted, or a lone owner leaves and so removes the clan, players knocked out in that war stay stuck as casualties, e.g. in spectator mode. Every way a war can end should release its casualties and tell both clans the war is over, just as the normal war-ending path does.

Accepting a peace offer currently calls data.removeWar on the matching war directly, which skips endWar. endWar broadcasts "message.fcmclans.war.ended" to both clans and probably handles the war's casualties. Deleting a clan, and an owner leaving a clan where they are the only member, call data.removeClan without touching any wars that clan is in. So casualties such as a player put into spectator are never restored, and the other side gets no message. The peace branch already has both clans, so it can call endWar with sourceClan and targetClan. For the two removal paths I need a helper that ends every war involving the clan.

That helper has to run before removeClan, because it looks up both sides with data.getClan(war.clanA()) and data.getClan(war.clanB()), and the removed clan must still resolve. It should loop over a copy of data.wars(), since endWar removes each war from the map while the loop is running. A test should have a casualty taken in three separate wars, ended in turn by accepted peace, by delete_clan, and by a lone owner's leave_clan. After some ticks, the test checks each time that the casualty is back in SURVIVAL.